The file-list view model exposes the same download list under different names: the activity stores it as one field, while the download and WhatsApp fragments observe another. Callers should all use one consistent name for that list, its event entry point and the tagged value's discriminator, so readers are not misled.

Today `DownloadListFragment.initListeners` observes `FileListViewModel.files`, and `WhatsAppFilesFragment` does the same. `WhatsAppActivity` instead assigns the loaded downloads to `downloadList`. It is unclear whether these two names mean the same list; if they do not, the observers probably never see what the activity loads. `ActionObserver` also forwards events through `handleEvent`, while the activity posts envelopes through `addListener`. In `onPermissionGranted`, the discriminator is read as `command.type`, even though it is compared like a plain index.

I'm settling on a single field, `entries`, for both the assignment and the observers, and routing events through `addListener` only. I'm also reading `TaggedValue.index`. Keeping both old names as aliases would leave the ambiguity in place. The view model and `TaggedValue` have to change with these callers, and every other use of the old names still needs a search. A test should check that the list the activity assigns reaches the fragment's visibility observer, and that a permission grant with index 0 still starts the play intent.